Downloads from servers that send no content length, or a zero one, never produce the target file. The data arrives but stays under the temporary name. Failed downloads also leave their partial temporary files on disk. They should be cleaned up and the callback told exactly once. Unknown-length downloads that finish without being cancelled should end up at the target path like any other.

Today the read loop sets downloadFilePercent to 0 only when filesize is exactly 0. A negative, unknown length goes into the percentage arithmetic instead. Either way the percentage never reaches 100, and besides tempFile existing, the rename to targetFile is gated only on downloadFilePercent >= 100, so these downloads never complete. I want to treat any filesize <= 0 as "unknown": report 0% while reading, then rename when the loop ends as long as currentTask is not cancelled. I prefer this to faking a percentage, because progress really is unknown and cancellation is the only signal that the read was cut short.

The cleanup of failed downloads is also broken. The block that clears url, connection and the paths also sets tempFile to null, and that runs before the later check for downloadStatus != 1 && tempFile != null. So the delete can probably never fire. I'll stop nulling tempFile there and clear it after that check on both paths. When the failure branch does delete the file, it calls notifyComplete and then falls through to the cancellation and result handling, which risks a second callback. So I'll continue the loop right after notifying. Tests should cover several cases: a download with length -1 and one with length 0 both end up at the target path; a cancelled unknown-length read leaves no target file; a failed download removes its temporary file and gets exactly one notifyComplete.